Night-mode checks across the app call SkinCompatManager's cryptically named `i()`. Readers can't tell what it answers without reading the comments around it. The check should read as what it is, a query for whether the night skin is active. The behaviour at every call site must stay the same.

In HelpDetailActivity the WebView picks its asset template with `manager.i()`. When that returns true, xhwDetailedViewNight.html is loaded, otherwise xhwDetailedView.html. The comment above it has to spell out what `i()` means. The same opaque call appears in GenericTitle, BaseDragActivity's focus handler, ClearEditTextSearch, CalendarDialog, EventsAdapter, UserCancellationTipsActivity and SpeakToTxtDialog. Adding a comment at some sites is the approach already in use. Renaming the accessor to `isInNightMode()` fixes the meaning once for every caller.

I'm doing a pure rename. Every caller must switch in the same pass, including Java callers like BaseDragActivity, so nothing still references `i()`. Comments that cite `manager.i()` get updated too. SpeakToTxtDialog discards the result. I keep that call as a rename only and don't change what it does. I still need to check the remaining callers in files I haven't touched yet. A test should pin down that night mode still selects the night template, and that day mode still selects the day one.